In the sales maintenance screen, when I edit a picked cash bill and press Enter on the Update button, the changed bill gets printed. Clicking Update with the mouse and pressing Enter should behave the same. Pressing Enter should save the changes to the bill and print nothing. Reprints should only happen when someone asks for one, not as a side effect of using the keyboard.

The key-released handler for the Update button in the edit-sales-cash state, btnSaleMnUpdateOnKeyReleasedAtEditSalesCash, checks for VK_ENTER and calls update(1). The argument to update probably chooses whether the bill is printed after it is stored. So the keyboard path asks for a print, and the user sees a reprint that the plain update does not give. The fix is to pass 0 so that Enter only stores the change. I am not adding a separate no-print path, and I will leave the mouse handler as it is. It is worth confirming that the mouse handler already passes 0 and that no other Enter handler still passes 1.

The test sets up a basic bill format and installs a TestPrinter, so any print would be captured. It saves a cash bill SMTEST-K2 and picks it. Then it drives the flow with Enter: Enter on Edit, type a new customer name, answer "Yes" to the confirmation, and press Enter on the update button. It checks that cust_name in sales_cash_bill holds the new value and that the printer recorded nothing. Cleanup deletes print_settings and the generated printerfiles Print.jrxml and Print.jasper, so later tests are not affected.